Tapping "add pet" or "manage pets" in the pet chooser opens the next screen, but the chooser dialog stays open behind it. When the user comes back, the stale pop-up is still there, and its pet list does not show what they just added or edited. The chooser should close as soon as either of those two rows is tapped, then carry on to the requested screen. This matters now that the start screen's pet management button opens this chooser.

Right now `showPetList` binds `manageListener` straight onto `llAdd` and `llAdm`. The private `open` helper builds the `Dialog`, sets up the recycler, shows the dialog and returns nothing, so the caller has no handle on it. Picking a pet row already goes through the adapter callback inside `open`, but the manage row only ever calls through to the caller's listener. So the dialog stays open underneath whatever screen the listener launches.

The simplest fix that stays inside the popup is for `open` to return the `Dialog` it shows. Then `showPetList` can wrap `manageListener` in one click listener that calls `dismiss()` and then forwards the same view. Forwarding that view matters because `MainActivity` decides between `AddToPetsActivity` and `AdminActivity` by checking whether `v.getId()` is `ll_add`. Making each caller dismiss the dialog would not work, because callers never get the dialog. Keeping the dismissal here also makes the doc comment's promise true for every caller. `showTypeList` and the other users of `open` can simply ignore the return value. The listeners have to be set after `open` runs, since that is when the dialog exists. That is fine, because the binding is the dialog's content, and although `open` calls `show()` first, no tap is handled before `showPetList` returns on the main thread.

A test should open the chooser from `btn_admin` and take it via `ShadowDialog.getLatestDialog()`. It should then tap `ll_add` and assert both that the add screen is launched and that `isShowing()` is false. The existing admin test should now reach `AdminActivity` through `ll_adm` in that dialog rather than straight from the button.